When an image preparation is cancelled or replaced by a newer one, the layer bitmaps it produced are not reliably recycled. A superseded preparation can also hand stale layers to the view. Separately, in steps coloring mode, a fading shape whose step index is missing crashes the draw instead of being skipped as layered mode already does. Preparation should recycle its own bitmaps whenever it does not win, and steps mode should tolerate a missing step.

Right now the preparing coroutine finishes building imageModeCanvas and then switches to Dispatchers.Main with withContext. Inside, it checks isActive and calls onBitmapsPrepared, or else recycleBitmaps. The comment promises that a cancelled job recycles its own bitmaps there, but that promise fails: withContext on a cancelled job throws CancellationException instead of running the block, so the else branch is probably never reached and the bitmaps leak. I will run the block under NonCancellable plus Dispatchers.Main so it always executes. That makes isActive inside the block useless, because it would report the NonCancellable context. So I capture coroutineContext[Job] before switching and test that job's isActive instead. A job can also still be active yet already replaced, so I further require that state is a PreparingState whose prepareJob is this same job. Only then are the layers handed over; in every other case they are recycled. Other places that start or cancel preparation still need a look to confirm they set prepareJob consistently.

In the animation drawing, layered mode already uses getOrNull and skips a missing shape, but steps mode indexes coloringSteps directly and throws on an out-of-range fadingShapeIndex. I will use getOrNull and return@forEach to skip that shape, and update the comment to match. A test should cover three cases: a preparation cancelled before the main-thread hand-off recycles its bitmaps and never calls onBitmapsPrepared; a preparation superseded by a newer one does the same; and steps mode with a missing step draws without throwing.